SlideXAnimator drives its AnimatorSet through single-letter calls such as a(...), c(...) and a(), which hide what each step does. It should read as ordinary animator code: play the x animation, set the duration, attach the end listener, start. Otherwise it is hard to maintain, and the overloaded a() is easy to misuse.

Right now slideOut and slideIn each build an AnimatorSet. They pass an ObjectAnimator on "x" (originalX to endX, or the reverse) to a(...), pass ANIMATION_DURATION to c(...), set an Accelerate or Decelerate interpolator, hand a SlideXOutEndListener or SlideXInEndListener to a(...), and finally call a() with no arguments. The same name a covers playing, adding a listener and starting, and only the argument types tell them apart. I'm renaming these to the AnimatorSet API names: play, setDuration, addListener and start.

Behaviour must stay exactly as it is. That means the same order of calls, the same interpolators and the same listeners, and the existing comment about accelerating out and decelerating in stays. SlideYAnimator, ScaleAnimator and FindBrokerTourismEstateActivity use the same calls, and the BaseViewAnimator subclasses use c().a(...) in the same obscured style, so they move together with this file. ScaleAnimator also maps its chained a(...) to with(...). The nineoldandroids AnimatorSet these classes depend on probably needs a check that it exposes those names. A test should confirm that after slideOut the view ends at endX, that slideIn returns it to originalX, and that each end listener fires.